The drawer toolbar content declares the body text style it reads from the settings typography as a project-local style type. Other UI classes hold Compose's own text style type for the same kind of value. The drawer should use that same type, so the style handed to the text call is declared by its real Compose type and matches the rest of the UI layer.

Right now, inside `DrawerToolbarContent`, the local `textStyle` is typed `TextStyleSpec`. It is read from `SettingsValues.typography.bodyStyle` and passed straight into `ToastItem.text` as the style argument. Nearby classes are moving opaque or project-local types to the Compose types they stand for. `ErrorSnackbar` and `ErrorDialogContent` now hold `androidx.compose.ui.text.TextStyle` for their style fields, and other files take on `Animatable`, `ColumnScope`, `Density` and `TextFieldValue`. This local should follow suit, so I only change its declared type and import `TextStyle`. The reads of the composition local and the call arguments stay the same.

I could leave `TextStyleSpec` as an alias or wrapper, but then the drawer would differ from the snackbar and dialog. Before that works, `typography.bodyStyle` must actually be typed `TextStyle`, and the style parameter of `ToastItem.text` must accept it. Both still need a look, since a mismatch would break compilation rather than show up at runtime. If anything else still refers to `TextStyleSpec`, it should probably move too. No behavior changes, so a compile of the module is the main check, plus perhaps a UI check that the drawer label still renders with the body style.